The debug logging helper in com.zaltatro.common.utils is being referred to by a different class name across the codebase. This loader, and every other caller, still imports and calls the old Logger2 name. Callers need to use the renamed helper so the build stays consistent. Logging behaviour must not change.

In ValroVelAlbumLoader, loadMoreData stops when albumInfo is null or canLoadMore() returns false. Before returning, it checks Logger2.anyLogEnabled and writes a "last page" error pair under the "devuser" tag. The only reference to the old helper here is that guarded call plus the import. Since the helper is becoming DebugLog, I swap the import and point both the flag check and logErrorPair at DebugLog, with the same arguments.

I keep the anyLogEnabled guard rather than folding the check into the call. The sibling loader uses isDebug instead, and I keep each caller's existing flag so the rename changes nothing about when logs fire. It is probably safest to confirm that DebugLog exposes anyLogEnabled, isDebug, logErrorPair, logDebugPair, logInfo and reportException. Every other caller, Java and Kotlin, moves in the same sweep. A compile across modules, plus a check that no Logger2 references remain, is the main verification.